DBUtil needs to compile cleanly against the reworked provider and helper APIs. Today the validator lookup in the property-update path, and possibly the local passed to getReferenceIDsImpl in getReferenceIDs, do not line up with those signatures. Nothing callers see should change.

In the property-update path, the result of ((AbstractDBObjectProvider)provider).getValidator(actual) goes straight into a DBObjectValidator<T>. The provider's getValidator probably returns a raw or differently parameterised validator now, so that assignment no longer type-checks. The fix is an explicit cast to DBObjectValidator<T>. It is unchecked, but the validator is looked up for the very object being changed, so T should match in practice. I keep the fix at the call site rather than making getValidator generic over T, because that would touch the provider and every caller.

In getReferenceIDs the local is declared as Collection<DBObjectID>. I declare it as List<DBObjectID> instead. getReferenceIDsImpl probably expects a List now, which I still need to confirm. The public return type stays Collection<DBObjectID>, so callers are unaffected. A test should pin down that getReferenceIDs still returns the same IDs for a given criteria, and that updates still pass through the validator.